The comments in this criteria class say a null value is logged and quietly dropped, which would leave a query less restricted than the caller asked. Null values should instead be described as logged and rethrown, so callers know the call fails and no restriction is lost.

The Javadoc on the one-value addCriterion says a null value is logged and the criterion is dropped. The two-value overload, which checks value1 == null || value2 == null, is described as dropping the whole between criterion. The Key constructor is said to skip a column whose key value is missing. The sibling criteria classes treat a null the same way: they throw a RuntimeException inside a try, log it and rethrow it. So the "dropped" wording probably misdescribes this class as well. Before I rewrite the text, I will confirm that the catch here really rethrows.

I am only correcting the comments to match what the code does. Each one should say the value is logged and rethrown, and that a between with either bound null is rejected as a whole. The sentence saying a null key throws NullPointerException stays. The sibling classes need the same wording so that they all agree. A test should pin down that a null value, a null between bound, and a null key value each throw, and that nothing is added to the criteria.